The DetailsActivity share test looks up the WeChat share button across the whole activity, so it can click a different view with the same id than the one in the sliding speech panel. The test should press the share button inside that panel, both before and after the panel is flung, so it checks the right behaviour.

Right now shareSendsTheProductAndItsImageUnlessThePanelIsRaised calls activity.findViewById(R.id.share_weixin) both times. That returns the first matching view in the hierarchy. If the layout probably has more than one view with id share_weixin, the test may not be pressing the button in speech_layout at all. Then the check that nothing new is sent after the fling shows nothing about the panel. I want to look up speech_layout once, keep it as panel, and find share_weixin under it for both clicks.

The fling also gets that same panel reference instead of a second lookup, so the view being flung and the view holding the button are certainly the same. The other lookups stay as they are, including arrow_image through the activity. The test should still show three things: the first click sends the title, description and first item's p_url. After fling and settle the arrow is INVISIBLE. The second click leaves getReceived() as the same object.